PipelineStep implements unclear, opaque interface names (o.a_2, b7.a_2, b7.c_2). It also calls a date helper and an event bus through names that other updated files no longer use. It should implement the standard AndroidX and RxJava function and action interfaces, and call the same date, bus and event types as the rest of the app. That keeps it compiling and consistent with its sibling callbacks.

PipelineStep is a stateless step whose kind picks what apply does. One kind collects the distinct dates of a list of TodoBundle items, converting each content time to a Calendar and skipping nulls. run() posts a TaskSavedEvent whatever the kind. Today the class declares o.a_2, b7.a_2 and b7.c_2 as its interfaces. It converts dates through util.DateUtils and posts through bus.EventDispatcher with event.TaskSavedEvent. Sibling classes such as ResultConverter and DeferredAction now implement androidx.arch.core.util.Function and io.reactivex.functions.Action. TaskAction imports util.DateFormatter. So this file should use the same names rather than keep its own.

I am replacing the implements clause with androidx.arch.core.util.Function, io.reactivex.functions.Action and io.reactivex.functions.Function. I use fully qualified names because two of them are both called Function. I am also swapping the date helper to util.DateFormatter.toCalendar and the post to bus.EventBus with events.TaskSavedEvent. I still need to check that the RxJava Function's apply signature, which may declare a throws clause, fits the existing apply override. I also need to confirm those bus and event packages exist. A test should pin down that the dates step returns distinct dates with nulls dropped, and that run() posts exactly one TaskSavedEvent.